The Premium tab on the main screen shows only its title as a placeholder, because the premium screen is not in the build yet. Users who open that tab see nothing they can act on. The tab should show the real premium screen, as the Dashboard, Focus and Community tabs already show their real screens.

TabScreen in MainActivity maps each tab index to its content. Dashboard, Focus and Community are already hosted through FragmentTab, each with a tag and a factory for its fragment. TAB_PREMIUM still goes to TabPlaceholder, which shows only the tab's title string. The doc comment on TabScreen also says Premium and Focus are not built yet, but Focus is already wired, so the comment is out of date too. The premium screen now exists as BlockPPremiumFragment in the premium_screen package, and BlockerPremiumActivity hosts the same fragment on its own.

I route TAB_PREMIUM through FragmentTab with the tag "premium" and a factory that creates BlockPPremiumFragment. This mirrors the other tabs rather than embedding the activity or keeping a separate placeholder path. I also shorten the doc comment and add the import. After this, TabPlaceholder and the stringResource import may have no other callers, so both need a look. The premium fragment probably pulls what it needs from the Koin module registered in BlockerApplication. A test should pin down that selecting the Premium tab shows the premium fragment and that switching between tabs keeps the one fragment under its tag rather than adding another.